The speech recognition error handler in the base activity switches on bare numbers (1 through 9) and checks for error 8 to bail out early. Nobody can tell which recognizer error each branch means without looking up the numbers. The handler should name each error it handles, so the log messages and the early return on a busy recognizer are easy to read and verify. Behaviour should not change.

The `onError(int error)` callback logs a Chinese message for each case from 1 to 9: network timeout, network error, audio error, server error, client or connection error, nothing heard, no match, already started, and missing permissions. After that it clears `handler` callbacks and returns early when `error == 8`, the "already started, please wait" case. Only then does it go on to the `speechRecognizer != null` handling. The literals match the order of the platform `SpeechRecognizer.ERROR_*` codes. I'll swap each literal for its named constant, from `ERROR_NETWORK_TIMEOUT` through `ERROR_INSUFFICIENT_PERMISSIONS`, and use `ERROR_RECOGNIZER_BUSY` in the early-return check. That way the switch and the guard use the same names. I'm keeping the switch and the log text as they are instead of building a lookup table, because the goal is clarity, not a redesign.

I still need to confirm that `SpeechRecognizer` in this file resolves to the Android class and not a same-named class from some SDK. If it is a different class, its constant values may differ and the mapping would quietly change. A test should send each code from 1 to 9 into the listener and check the matching log line. It should also check that the busy code returns before the recognizer is touched, while other codes still reach the `speechRecognizer != null` path.